The code refers to view IDs through `R.ViewIds.<name>`, for example in the view-binding classes, in the `@BindView` fields, in the `findViewById` lookups and in the data-binding index tables. Android's generated resource class exposes view IDs under `R.id`, so these references do not resolve. The modules need to compile again, and every view lookup and binding must point at the real resource IDs.

The `bind` method in `MarketSupplyFilterHeadBinding` runs through a labelled `missingId` block. Before each `ViewBindings.findChildViewById` lookup it stores the ID in `id`, and it breaks out as soon as a view is null, so the error names the first missing view. Every one of those IDs is written as `R.ViewIds.market_...`, covering the scroll head and the high, large, name, num and rank text views. `R` does not expose a `ViewIds` nested class for these. The standard generated name is `id`, and `R2.id.btn_next` in another class already uses that form. So the fix is to rename each reference to `R.id.<same name>` and leave the resource names, the lookup order and the missing-id reporting as they are.

I considered adding a `ViewIds` alias class instead. I'm rejecting it because it would only hide the real resource class behind extra indirection. The same replacement has to go everywhere the bad prefix appears. That covers the other ViewBinding classes, the Butter Knife `@BindView` annotations, the data-binding `viewIdIndex`, `viewIdMap` and `sViewsWithIds` static maps, and the Kotlin `findViewById` and `bindView` calls. I still need to search the rest of the project for leftover `R.ViewIds` uses. A test should build each module and inflate these layouts through their `bind` methods. It should check that no `NullPointerException` for a missing view ID is thrown and that the data-binding slot indices still line up.